After SearchTest (and TopBarActionsTest) finish, the Firebase Remote Config values they activated stay active for the rest of the instrumented run. Later test classes then see the test's overrides rather than the app's defaults, so results depend on test order. Each class should leave remote config as it found it.

Right now the class-level stopBackend teardown only closes the fake backend and deletes the data folder. FirebaseRemoteConfig.getInstance() is a single process-wide instance, and it keeps whatever it last activated. So the remoteconfig.json this class served earlier probably stays in effect for every later class in the same process. Deleting the folder doesn't help, because activation has already happened. Clearing caches or the instance directly doesn't look like the tool the code points to. Since the backend is still up during teardown, the simplest move is to delete remoteconfig.json and then call fetchAndActivate once more. The fetch finds no file, which should drop the activated values back to defaults.

Order matters here. This has to run before backend.close() and before data.deleteRecursively(), or there is nothing left to fetch from. An @AfterClass hook can't suspend, so I busy-wait on isComplete with a short sleep. I wait on completion rather than success, so a failed fetch doesn't hang teardown. TopBarActionsTest has the same teardown, so it gets the same fix. A good check is to run a defaults-dependent test right after these classes.